The recording loops in the camera preview frame use unclear local names. The byte count returned by each audio read or video-frame fetch is called `ll2`, and the last good frame length in the video posting thread is called `llold`. A reader cannot tell what these hold without tracing the calls that set them. I'd like them renamed so their purpose is plain. This applies to the MP4 recording thread that posts audio, the one that posts video, and the separate audio path that feeds `SaveMp4Audio`. Behaviour must not change, since this is purely a readability cleanup.

In each audio recording loop, `audioRecord.read(data, 0, 2048)` returns into a local named `ll2`. That value is checked against `AudioRecord.ERROR_INVALID_OPERATION` and then passed either to `vrecord.saveMp4Frame(..., VideoRecorder.FRAME_AUDIO, 0, 0)` or to `mVideoPlayerView.SaveMp4Audio`. In the video posting thread, `ll2` instead holds the result of `mVideoPlayerView.getVideoData(m_sdata, m_swht)`. When that value is positive, the frame is saved and the field `llold` records the length. When it is not positive, the thread re-saves `m_sdata` using `llold`, so the previous frame gets written again. The names say nothing about any of this. `ll2` is the number of bytes or frame length returned, so I'll call it `len`. `llold` is the last successful length, so I'll call it `lastLen`.

This is a rename only. I'm not going to touch the control flow, the `2048` read size, the comparisons, or the arguments passed to `saveMp4Frame`. There is an oddity here: a read returning some other negative error code would still pass the `!= ERROR_INVALID_OPERATION` check. That is a separate question and should not be mixed into a readability change. The renamed variables are all locals or thread-local fields inside anonymous `Thread` subclasses, so nothing outside them can refer to them. I still need to confirm that no enclosing scope already declares a `len` or `lastLen` that would be shadowed or clash. Even if one did, the inner declaration would just shadow it and the compiler would catch any real conflict.

Each rename has to cover every use in its scope. In the posting thread, `lastLen` appears at the field declaration, at the assignment, and in the fallback save. Missing one would either fail to compile or, if some outer name happened to match, quietly change which value gets saved. No new behaviour needs testing. What matters is that the code compiles and that recording an MP4 still produces audio and video as before, including the repeated frame written when `getVideoData` returns nothing.